In the auto-bid project-type screen, the two setup methods are named onRefresh and onReload, and neither name says what it does. One finds the views and attaches listeners; the other checks boxes from the AutoBid's project type. They read like lifecycle or refresh callbacks, which hides the fact that their call order matters. They need names that say what they do, matching the sibling screens.

In MyAutoBidProjectActivity, onCreate reads the AutoBid extra and then calls onRefresh followed by onReload. onRefresh looks up btnProjectAll, cbProjectAll, cbProject and the other views and sets their listeners. onReload turns the saved project type into setChecked calls, and an empty type means every box is checked. The comment in onCreate explains the order: the checkbox fields must exist, and the listeners must already be set so that setChecked also fills projects. Because the names suggest a reload or refresh, a reader could easily swap or reuse them. I'm renaming them to initViews and checkProjectTypes, which says what each one does. The payment screen gets initViews and checkRepaymentTypes on the same pattern.

This is a pure rename. The call order and the method bodies stay the same, so behaviour should not change. The onCreate comment has to use the new names so it still describes the ordering constraint. Both methods are private, so nothing outside this class calls them. The same rename goes through MyAutoBidList, MyAutoBidAddORUpdate and the invest detail screens. Screens that only show text get more specific names, such as showProblemsText. A test only needs to confirm that the screen still opens with the boxes checked correctly for an empty project type and for a non-empty one.